The proxy market groupon list crashes when a listed item has no partner product attached, because the row tries to read agent reward values from it. Such rows should render without crashing and show a reward of zero.

In getView, each row reads getAgentRewardMin and getAgentRewardMax straight off item.getPartnerProduct(). When the server returns an item without a partner product, that call throws a NullPointerException and the whole list goes down. Every row is affected, not just the bad one. I want the row to degrade gracefully instead. Defaulting both min and max to 0 when the partner product is null keeps the rest of the method unchanged. The max == min branch then picks the "能赚：" label and shows the max, which is 0. Skipping the row or hiding the price views would mean extra visibility handling, and because rows are recycled, that state would have to be reset on every bind. Defaulting the values avoids that.

Other places that read getPartnerProduct() probably deserve a look too, but this change stays in this adapter. A test should bind an item with a null partner product and check that no exception is thrown and that the label shows "能赚：" with a zero amount. A second test should confirm that an item with a partner product still shows its real min and max.